Coroutine launches in the UI action handlers go through an unclear helper, u7.x_2.q(scope, null, block, 3), which hides that they simply start a coroutine. These call sites should read as ordinary kotlinx.coroutines launches on the given scope. Behaviour should stay the same, so the code is easier to follow and maintain.

In UiActionHandler, two branches start work through u7.x_2.q. One scrolls listState by index, range and layout after flipping toggled. The other calls androidx.lifecycle.k0_2(search, place, firstResult, secondResult, null, 15) after clearing suggestions. Each call passes the scope, null, the block and 3. That reads like the default-argument form of launch, with no explicit context, default start and a mask of 3. So I am replacing each with scope.launch(block = ...). The constructed objects are typed loosely, so I cast them to suspend CoroutineScope.() -> Unit. I also need to import kotlinx.coroutines.launch.

I am calling launch directly rather than wrapping the helper in a new named function. That would keep the indirection I want to remove. The sibling classes get the same treatment, including the cases that chain a completion handler. The state updates (toggled, suggestions) still happen synchronously before the launch, as they do today. A test should confirm that each handler branch still starts its coroutine on the passed scope and leaves state in the same order. The cast is unchecked, so I should check the block types conform, probably by running each path once.